The storage box cannot move items. Tapping an item in the box only shows its details. Tapping a bag item while the box panel's bag page is open also only shows details. No action stores a bag item in the box or takes a box item out, so the box is useless for storage. Tapping an item should offer a short choice: put it in the box (for a bag item) or take it out (for a box item), or view details. A box that refreshes after a move should stay on the page the player was on.

Today, when a grid cell (kind 5001) on tab 0 of PriviRio_BoxPanel is tapped, the panel builds PriviRio_ItemUi.createItemPopup for that arrItemBox slot. That popup is details only. On the last tab, the bag page, super.onRegionClicked shows the bag item's details the same way. The server's -82 handler already rebuilds the box: it removes any open PriviRio_BoxPanel and shows a new one. The new panel always starts on its default tab, so anyone working from the bag page gets sent back to the box after each move.

I'll give box cells, and bag cells on the last tab, a two-row DropdownMenu. The first row is put or take, chosen by whether the item's TYPE_TEMP is 4. The second row is details. On the bag page I replace the details popup that super made rather than changing super, so other inventory panels keep their behaviour. The picks come back through onCommandFrom. There I read the slot again from itemGrid or grids[0], and I bail out on a negative slot or a null item. For put and take I send -82 with a byte (0 means bag into box, 1 means box into bag) and a short slot. Details still opens the old popup. The -82 handler should remember the replaced box's selected index and call selectTab with it before showing the new box. A bag refresh (-56) should reach every open PriviRio_InventoryPanel in panels, not only currentDialog, because the bag sits under the box. I also need two new captions.

Tests should check several things. Row 0 on box slot 1 sends byte 1 and short 1. Row 1 shows a PriviRio_ItemUi for arrItemBox[1]. A bag item at slot 4 sends byte 0 and short 4. A following -82 keeps getMaxIndex() selected.